Submitting a daily training test sends the wrong data. The score value also fills the test-id slot, and the product type also fills the exam-type slot. The server's submitDaily endpoint expects the test's id, the daily-training exam type, start and end times, duration and answers. Fix the submission so results are recorded against the right test.

Right now submitDailyTrain takes a score, start, end and rightRate. It passes score twice, into the testId and score fields of the API call, and productType twice, into productType and kstype. A comment even says these are doubled. So the server gets a score where it expects the test id, and a product type as the exam type. The submitDaily.do signature in ApiService is being reworked: the score and rightRate fields go away. I'll make the caller pass the real testId and a duration. For kstype I'll send TopicMode.DailyTrainingTest's server id as a string, and drop the duplicated arguments.

Everything that calls submitDailyTrain has to be updated. It must supply the paper's id, which the paper list already carries via item.getId(), and a duration instead of a right rate. The duration's units still need a check against what the server expects. The doOnNext handler stays as it is. A test should check that the request carries the actual testId, kstype equal to DailyTrainingTest's server id, and the duration, with no score or rightRate fields.